When the HUD countdown finishes, or when a sprite is removed, the sprites are disposed right away, while their detach is only queued to run later on the update thread. This can free sprites that the scene graph is still drawing or updating. Disposal should happen only after each sprite has been detached.

In finishCountdown, I queue a Runnable through runOnUpdateThread that detaches countdownBackground and countdownSprite. Then, still on the calling thread, I call dispose on both sprites without waiting. The method that detaches _sprite works the same way. So dispose can run before the detach, and the update or draw pass may still be touching a sprite whose resources have been freed. The comments in the code already point out this ordering. The fix is to move each dispose into the same Runnable, directly after detachSelf. That way both steps run on the update thread, in order, and the scene graph is never changed or freed while it is being traversed.

I keep runOnUpdateThread rather than detaching synchronously, because the reason it exists is to avoid changing the graph mid-draw. _sprite has to be final, or effectively final, for the Runnable to capture it, and it probably already is, since the Runnable already uses it. I also rewrite the comments so they describe the new ordering. A test should check that, once the queued Runnable has run, each sprite is detached and disposed, and that dispose never happens before detach.